When a song has no lyrics, the song detail screen shows "暫無歌詞". What a guest should get from the sing-along button on that screen is not defined or checked. A guest who taps "立即跟唱" should land on the login screen. This gates singing behind an account, and it needs a test so the behaviour doesn't regress.

The existing SongDetailTest case launches MainActivity, opens "荷花香" and stops once "暫無歌詞" appears. I want to carry that same scenario on to cover a guest. I'll call SessionManager.markLoggedOut() so the session really is a guest one, then click the node with text "立即跟唱" and wait for "未有帳號？立即註冊". That link text probably only shows on the login screen, so it is a fair marker that the user was sent there. It is better than checking a route name, because it pins what the user actually sees.

One caveat: I log out after the song page is already open. That means the button has to read the session state when it is tapped, not when the screen is composed. The test pins exactly that behaviour. If the app fails it, the production code needs to change, and the test should stay as written. I also need to import SessionManager into the test file.